Several activity classes call image and toast helpers through classes and methods whose names are unclear (for example `ImageUtils.W`, `g_2`, `W_2`, `i_2`). Nobody can tell what the puzzle merge, QR-code save or video-text export steps do without digging into those helpers. I want these call sites to use the utility library's descriptive API for scaling, rotating, snapshotting views, saving, file lookup and toasts. Behaviour must stay the same: merged puzzle sizes, saved images and messages should not change. The goal is code that can be read and maintained safely.

In `PuzzleActivity`, the vertical merge checks the first bitmap's width. If it is greater than 1024, it scales that bitmap to width 1024 and sets the height to `height * 1024 / width`, using integer division. It then scales the second bitmap to the shared width `w` and a proportional height `h2`, and draws both onto a canvas of height `h2 + tempBitmap1.getHeight()`. The horizontal merge mirrors this on height. Every resize goes through `ImageUtils.W`, a name that says nothing about what it does.

I will call `ImageUtils.scale` with the same bitmap, width and height arguments and leave the arithmetic untouched. The strict `> 1024` threshold, the truncating divisions and the draw offsets all stay as they are. I could instead call `Bitmap.createScaledBitmap` or write a small local helper. But the other callers are moving to the same library (`ImageUtils.rotate`, `getRotateDegree`, `view2Bitmap`, `save2Album`, `ToastUtils.showShort`, `FileUtils.getFileByPath`), so staying with the library keeps everything consistent. One thing I still need to check is whether the two-int `scale` overload handles the source bitmap the same way the old helper did, particularly around recycling. If it recycles the original, then reassigning `tempBitmap1` and `tempBitmap2` could behave differently. I also need to confirm this file imports the real `ImageUtils`.

Elsewhere, the save calls now pass `Bitmap.CompressFormat.PNG` explicitly. That includes `TextExportCallback`, whose save call previously took no format argument, so I need to confirm its output stays PNG and it still returns a boolean. The toast calls pass the same resource id and strings as before. Tests should cover both merge paths. For a first image wider (or taller) than 1024, the result should have 1024 on the constrained side. For the other side, the test should expect `h2 + tempBitmap1.getHeight()` (or `w2 + tempBitmap1.getWidth()`), including the truncated values for odd sizes such as 401 by 300. A test should also confirm that a first image exactly 1024 wide is not scaled.